Several fields in BannerController have names that say the wrong thing about what they hold, and this makes the banner code hard to follow. The MovieImageView used for a self-promoted ad is called adSession. The GlTexture is called nativeAd. The AdConfig is called holder, and the AdController is called adState. Anyone reading deleteAds, restartAds or the layout offset logic has to keep translating these names in their head. The fields should get names that match their types and roles, and behaviour must stay exactly the same. Code in other classes that touches these fields needs to keep working.

Today BannerController keeps four public fields whose names do not fit their contents. adSession is a MovieImageView: the self-ad view that the task runner creates and also assigns to bannerView. nativeAd is a GlTexture, and the code only deletes it and nulls it. holder is the AdConfig. adState is the AdController, which supplies pickAdByWeight, adCount, loadLimit, ageTag and the pause, remove, disable and enable flags. Because of these names, a check like "adSession == null" in restartAds reads as if it tracks a network session. It actually tracks whether a self-ad view already exists.

I plan to rename the fields to selfAdView, texture, config and adController. These match the names the surrounding code is moving toward. RankingScreen is switching its AdController field to adController and its AdConfig field to config, and GameActivity already exposes config. I am also considering a broader refactor: wrapping the AdController flag checks in canStartAds and initLayout behind a single helper, or making the fields private with accessors. I am holding back on both. Other classes reach into these fields directly; TaskRunner, for one, writes to the self-ad view. Changing visibility or structure would widen this change. A pure rename keeps it mechanical and easy to review.

Within the class, every use has to follow the rename. That covers deleteAds, which nulls the view and deletes and nulls the texture, and the texture cleanup in the self-ad setup method. It covers the long flag conditions in initLayout, canStartAds and the startAds failure log, and the logging and adState.isAdDisabled check in restartAds. It covers getAdInfoFromLayoutList, which copies the controller into a local and increments adCount. It covers the offsetX and offsetY logic in startAds, where a non-null self-ad view sets offsetX to 0 and a null one computes offsetY. The Javadoc on deleteAds says that nulling the view makes a pending BannerExpireTask do nothing, so that comment has to name the new field. The log message strings stay as they are, because they are runtime output and not identifiers.

Outside the class, TaskRunner assigns the self-ad view and sets adName, adKey, host, minimum sizes, clickability and the touch listener on it. Those references move to selfAdView. BannerExpireTask probably reads the view field too, and that still needs a look. I also need to find where holder and adState are assigned, likely where AdController builds banners in addBanner, and where anything else reads nativeAd. A project-wide search for each old name should catch any leftovers, and the compiler will flag whatever the search misses.

There are a few edge cases. Reflection or serialization keyed on field names would break silently, so I need to confirm that nothing does that. A local variable or parameter named config or texture could shadow the new fields inside a method, where an unqualified reference would change meaning. I keep the "this." qualifier everywhere except the startAds failure log, which uses the bare field names. The ordering in deleteAds stays the same: the view is nulled, then the texture is deleted only if it is present.

Testing should show that behaviour is unchanged. canStartAds should return the same result for each combination of controller flags. restartAds should still choose a self ad only when failCount is 0 and no self-ad view exists. deleteAds should leave both selfAdView and texture null and be safe to call twice. startAds should still give offsetX 0 when a self-ad view is present.